The anonymous comparator in MessageAdapter that orders chat messages by time is hard to read. Its parameters and locals carry opaque names like obj, obj1, chatmessageitem1, l and l1, so it is easy to mix up which side of the comparison is which. I want clear, descriptive names throughout this comparator, with exactly the same ordering behavior, so future changes to message sorting are less error-prone.

The comparator passed to Collections.sort on the reversed list casts both arguments to ChatMessageItem and delegates to compareItems. That method first checks ASMUtils.getInterface with an unclear hex key and index 1, and if a hook is present it returns that hook's result. Otherwise, when both items are non-null, it takes each item's getCreateTime, replaces it with getMessage().getSentTime() when a message exists, and returns -1, 0 or 1 depending on how the two times compare. If either item is null it returns 0. The names obj/obj1, chatmessageitem/chatmessageitem1 and l/l1 differ only by a trailing digit, and l next to l1 is especially easy to misread.

My plan is a pure rename: left/right for the raw Comparator arguments, first/second for the typed items, and firstTime/secondTime for the timestamps. I am keeping the structure as it is, including the explicit three-way ternary and the raw Comparator type, rather than switching to Long.compare or generics. That keeps the change strictly cosmetic, and it leaves the object array passed to accessFunc untouched apart from the names, so any hook sees the same arguments in the same order.

The edge cases stay as they are: a null item compares as 0 with anything, as the existing comment says, and an item without a message falls back to its create time. Nothing outside this anonymous class needs to change. An existing sort test, or a quick check that a mixed list sorts the same before and after, should confirm ascending order by sent time with the create-time fallback.